Tags for logging are built in several inconsistent ways across the SDK: Logger3.getTag, Logger3.tagFor, Logger3.createTag and LogTags.tagFor. That makes tags hard to keep uniform. Every class, NorneRaWebView included, should get its tag from the single Logger.getTag entry point.

NorneRaWebView imports com.nornera.android.log.Logger3 only to compute its public TAG constant through Logger3.getTag. Other classes do the same through three other helpers: Logger3.tagFor, Logger3.createTag and LogTags.tagFor. So tag creation is scattered, and any change to the tag format has to be made in several places. I want one call, Logger.getTag(Class), everywhere. NorneRaWebView already calls a method named getTag, so the change here is just the import and the receiver. It is worth confirming that Logger.getTag yields tags of the same form, because TAG is public and other code may filter on it.

AdVisibilityManager already imports Logger next to Logger3, so I drop the redundant import rather than keep both. FileLogger and RequestConfig also need to move over. Once no callers remain, Logger3 and LogTags probably can be removed, but that still needs a search of the rest of the project. A test should check that Logger.getTag(NorneRaWebView.class) gives a non-empty tag that stays within Android's tag length limit.